In the ad XML parser, parseAds keeps the ad list and the ad currently being built in variables named mAs and mA. The m prefix normally marks a member field, yet both are method locals, and the names say nothing about what they hold. That makes a long, branch-heavy method harder to read and review. The variables should have plain names that say what they are, and the parser's behaviour, its log output and its return value must not change at all. This is part of a broader pass that gives meaningful names to opaque parameters and locals across the codebase.

parseAds walks the XML with a pull parser. On START_DOCUMENT it creates the list held in mAs. On an "Ad" start tag it creates a fresh AdBean in mA and reads the id attribute. Each child tag it knows about fills a field on mA, but only when mA is non-null. When an "Ad" end tag arrives, mA is added to mAs if both are non-null, and mA is then reset to null. At the end the method returns mAs. The logic is fine. The problem is only the names: mA and mAs look like fields, which sends a reader looking for class state that doesn't exist, and the single letter hides that one variable is an AdBean and the other is the list of them.

I'll rename mAs to ads and mA to ad. These match the List<AdBean> and AdBean types and the method name parseAds. I considered currentAd, to stress that it is the ad being built. But the null-reset after each end tag and the existing comment about child tags outside an open Ad already make that role clear, so the shorter name reads better in the many setter calls. I'm not restructuring anything. The separate null and non-null branches for clickTracking and impressions both call the setter and could be merged, and I'm leaving them alone. A rename that touches behaviour is harder to review and to trust.

Since these are locals, the rename stays inside this method and no caller can see it. I need to catch every use: the declarations, the START_DOCUMENT assignment, the "Ad" start tag, every null guard (AdTitle, Icon, MediaFile, the three StaticResource branches, ClickTracking, ClickThrough, Tracking, Impression), the setters and getters inside them, the Logger.d call that prints the image width and height, the add-and-reset on the end tag, and the return. The textOf helper doesn't touch these names and stays as it is. The resourceType, name, parser and eventType locals already read well. The log strings keep their text exactly, including the Chinese message. Only the expression that feeds them changes.

The edge cases are the ones the code already handles, and they have to survive untouched. A child tag that appears before any Ad must still be skipped by the null check on ad. A StaticResource with no preceding Icon leaves resourceType empty and is ignored. An Ad that never closes is never added to the list. If START_DOCUMENT were somehow not seen, ads would stay null and the method would return null, exactly as before. A thumbnail Icon with a non-numeric width or height still throws NumberFormatException from Float.parseFloat up to the caller, as the method's doc comment says.

The same kind of cleanup runs across several other classes: push receiver callback parameters, preference default-value parameters, network callback arguments, and the like. Those are independent. Nothing in this file depends on them, and this file's locals don't leak into them.

A test should feed a small VAST-like document with two Ad elements and check that the returned list has two beans. It should check their id, title, image width and height, image, brand and action URLs, video URL, click-through, tracking events, and the accumulated clickTracking and impression lists. It should also check that tags outside any Ad are ignored and that an Ad without a closing tag is dropped. Running it before and after the rename should give identical results, which is the evidence that the rename changed nothing.